On the personal page's video list, each recording shows its length next to its date. On a phone whose time zone is not UTC+8, that length comes out wrong: the value depends on where the phone is set rather than on the video itself. Users outside China, or anyone who changes the device zone, see lengths that do not match their recordings. A video's length should read the same everywhere. Short clips should show minutes and seconds, as in 02分05秒, and longer ones should add hours, as in 1时00分00秒.

The video list is built from files named by their capture time, such as "2025-03-02 12-00-00.mp4", and the list shows newest first. The date labels come out right, but the length label does not. The length is probably read as a millisecond count from the file's metadata and then formatted through something that depends on the default time zone, such as a date-style formatter. With that approach, the output is only right when the device sits in the zone the code silently assumes. A duration is not a point in time, so no zone should affect it. The fix belongs where the length label is produced: it should split the millisecond value into hours, minutes and seconds arithmetically. That fix lives in production code that I still need to look at. The test file only pins down the behaviour.

For the test, I give the two fixture files known durations through Robolectric's ShadowMediaMetadataRetriever, using METADATA_KEY_DURATION values of "125000" and "3600000". I switch the default zone to UTC so that any hidden UTC+8 assumption shows up. The formatting probably happens while the list loads, so the zone has to stay switched until the adapter reports its two rows. I therefore wrap the start, the navigation and the wait in a try block, and restore the saved zone in finally, so the rest of the suite is not affected. The later assertions and the item tap then run under the normal zone.

The edge cases are the threshold at one hour and zero-padding. The 125-second clip should read 02分05秒, with no hour part and padded minutes. The one-hour clip should read 1时00分00秒, with an unpadded hour and padded minutes and seconds. I assert both on the person_video_view_item_time view, next to the existing date assertions.